The activity classes (the detail web view screen, the main activity, the review screen and the list screen) are full of compiler and lint warnings. There are unused locals, and static members are reached through instance references. A needless "static-access" suppression hides one of those, along with redundant casts, pointless Double round-trips and copies of parameters that only alias another variable. The noise buries real warnings and makes the code harder to read. The wanted outcome is a clean build of these classes with no such warnings and no change in behaviour: the same dialogs, the same upload handling, the same return values.

In the detail screen, openPayForm is annotated to suppress "static-access" as well as "deprecation". The static-access part is needed only because the code reads KitKat_3.CHECK as mKitKat_3.CHECK and reads LAYER_TYPE_SOFTWARE through the webView instance. The CHECK read is also strange for another reason. In openPayForm the condition is evaluated before mKitKat_3 is assigned in that block. That works only because static access ignores the reference. So I will write KitKat_3.CHECK everywhere it appears: in openPayForm, in the PICK_FROM_FILE branch of onActivityResult, in the image-picker intent action and in the setCancelable check. I will also write View.LAYER_TYPE_SOFTWARE, and then narrow the annotation to "deprecation" alone, which setAllowFileAccessFromFileURLs and similar calls still need. View should probably already be imported, but I need to confirm that, or add the import.

The JS dialog callbacks, onJsConfirm and onJsAlert, each copy the final JsResult parameter into a second final local, finalRes. The parameter is already final, so the anonymous listeners can capture it directly. I will drop finalRes and call result.confirm() and result.cancel() instead. The branches, the order of calls and the dialog helpers they invoke stay exactly as they are. ZoomWeb_review has the same pattern in onJsAlert and onJsConfirm, and it gets the same treatment. There I leave the assignment to the finalRes1 field alone, because that field is state used elsewhere.

The rest is dead locals. The Handler's handleMessage reads msg.what into a variable that nothing uses. The file-chooser path declares a Uri as null and assigns it on the next line, so I can fold that into one declaration. The PICK_FROM_FILE branch builds intent_path and a second result Uri, the second one even marked with @SuppressWarnings("unused"), and neither is read. The camera branch creates an ACTION_IMAGE_CAPTURE intent up front and then replaces it inside the try. Declaring it in the try is enough. The catch block must not refer to intent, and I should check that. getScale returns (int) of a double 200, which is just 200. MainActivity has the same kind of thing: getScale built from a Double 400.0, a redundant (Activity) cast on this, an unused scroll-X read, an unused string copy, and a selectedImageUri that is computed and then ignored. In ZoomWeb_review, getScalex builds an unused Double of 50 and returns Double.valueOf(0).intValue(). That means it returns 0, and I keep returning 0 rather than 50. MainActivity_list has aliasing locals around getSystemService, the click position and the title text, plus string arrays it fetches and never reads.

The main risk is dropping something that has a side effect. Uri.parse, Double.valueOf and new Intent have none that matter here. getResources().getStringArray does nothing beyond the lookup. The findViewById for end_text in MainActivity_list only looks up the view and is never used. getScrollX is a plain getter. Passing the int literal 0 instead of (float)0.0 to requestLocationUpdates should still resolve to the (String, long, float, LocationListener) overload through widening. I should confirm that no other overload becomes ambiguous.

I prefer this targeted cleanup to a blanket @SuppressWarnings("all") or to turning off lint categories. Suppression would keep the confusing instance-based static reads, especially the mKitKat_3 read before assignment, which looks like a null dereference when it is not. Fixing each spot makes the code say what it does.

There is no behaviour to test as such. The checks I want are these. The build compiles with the static-access and unused-variable warnings gone from these classes. A JS confirm still resolves through OK and cancel. A JS alert still confirms and shows the right dialog. The image picker still uses ACTION_PICK when the KitKat check holds, and the dialog is still non-cancelable in that case. getScale still yields 200 in the detail and review screens and 400 in the main activity, and getScalex in the review screen still yields 0.